In the to-do screen, deleting a to-do from the "created by me" tab does not reliably clear it. The row stays in that list even after the server has deleted it. A to-do deleted from the unfinished tab also lingers in my list. The lists drift out of step with each other and with the server, so people see to-dos that no longer exist. After a delete, from either tab, the to-do should be gone from every list that shows it. We also want an end-to-end test that covers both paths.

In the "created by me" fragment, setDel takes the item at the given position and asks requestCalendarViewModel to delete the schedule. Nothing in that fragment reacts to the result. It does not observe scheduleDeleteResult, so the row is never taken out of its adapter. It also does not listen for a refresh signal from the other tabs, so a delete made in the unfinished list leaves my list stale until something else reloads it. That explains both symptoms.

In the fragment, setDel will keep the item it is deleting in todoData, and a new observer on scheduleDeleteResult will remove that item once parseState reports success. I prefer waiting for the server's confirmation to removing the row as soon as the user taps delete. A failed delete then shows a toast instead of hiding a to-do that still exists. If the adapter ends up empty, the empty layout must become visible. The same to-do may sit in the unfinished or completed list, so on success I post refreshTodoUnFinish and refreshTodoComplete. For the other direction, the fragment observes refreshTodoMyCreate and reloads from the first page by setting pageSize to 0 and calling getData. The field name is unclear, since it seems to act as a page index. I reload rather than patch because another tab's change can touch any page. Whether the unfinished fragment actually posts refreshTodoMyCreate after its own delete still needs a look, because the test depends on it.

For the test I need to create to-dos through the API. The schedule helper currently hardcodes calendarFestivalType as 2. I will add a type parameter with a default of 2, so every existing caller keeps creating ordinary schedules, and pass 3 for a to-do. The rest of the request body stays as it is.

The new test, c6, creates "Book flights" and "Pack bags" as Alice's own to-dos and opens TodoHomeListFragment. It keeps the unfinished tab's view and, after switching tabs, the "created by me" view. It waits until both titles show in my list. Then it long-presses "Book flights" and picks delete. It must check two things: the server no longer has it (named returns null) and my list no longer shows it. That pins down removal after confirmation.

The second half of the test switches to the unfinished tab and deletes "Pack bags" there. It waits for the server to drop it, goes back to my tab, and expects the title to be gone. That pins down the cross-tab refresh. One edge case is that holding the unfinished view across tab switches assumes the fragment's view survives. If that turns out flaky, the lookup should move to after the switch.